The test rule that starts the stub shop server always clears the `yueban.apiBaseUrl` system property when it finishes. That erases any value that was set before the rule ran, so later tests or the build lose their configured API base URL. The previous value should be restored instead.

Right now `before()` starts a `ShopServer` on port 0 and points `yueban.apiBaseUrl` at `server.baseUrl()`. Then `after()` stops the server, calls `System.clearProperty` outright, and stops `MeilaApplication.instance.requestQueue`. If someone passed `yueban.apiBaseUrl` on the command line, or another fixture set it, the first test using this rule wipes it. Every test after that runs against whatever the default is when the property is missing. That is a leak between tests.

I'll keep the prior value in a field, reading it with `System.getProperty` before overriding it. On teardown I restore it. If it was null I clear the property, because `System.setProperty` rejects a null value, so both branches are needed. I'm keeping this inside the rule and not adding some global property-reset helper, since this rule is what changes the property. A test should pin down two cases: when a preset value exists, it remains after the rule; when nothing was set, the property is absent afterwards.